Injection call sites across the codebase wrap results from getInstance calls in casts that repeat the declared return type. The popover menu window's Caspian setup does this too. The casts are noise and hide which casts actually narrow a type. I want the redundant ones gone, with behavior left exactly as it is.

In CaspianPopoverMenuWindow.initWindow, the results of AutoQESpecForCaspianTestModule.getInstance, AnimationUtil.getInstance and SpringSystem.getInstance are each cast to their own class. The code goes on to call getPopoverMenuSpec(), assigns animationUtil, and calls createSpring() on the results without further conversion. That suggests these getInstance methods already return the concrete type, which would make the casts no-ops. I should still confirm the signatures before relying on that. The same pattern is being cleaned up in many other injection helpers.

I am dropping only identity casts, not reworking the injection. A cast that narrows must stay. One example is the cast of DefaultBlueServiceOperationFactory.getInstance to BlueServiceOperationFactory in HScrollUnitCacheUtils, which is left alone. The theme selection and spring setup in this method keep their behavior. The real check is that the file still compiles, and existing tests for the popover's Caspian path should pass unchanged.